The JSON billing sync test screen has several small bugs. One alert dialog is built but never appears. The HTML report file gets its closing table and page tags written twice, and its file writer may be left open. The final reading sent in the sync payload is actually the present reading. Records without a transaction row can still be processed, and the transaction cursor is never closed. The sync data and report should be correct, the user should see the message, and resources should be released, matching the other billing sync screens.

In the error branch of the click handling, the AlertDialog builder chain sets a button whose listener only dismisses the dialog. The chain then ends without show(), so the user never sees the message. Appending show() to the chain fixes that. In the report writer, the line " </table></body></html>" is appended to html twice in a row. The second append goes. The FileWriter is opened inside a plain try, so I'll move it into a try-with-resources header. That way the file handle is released even when a write throws. The BufferedWriter wraps it, and that part stays as is.

In the record loop, ract_final_rdg is filled from get_ract_present_red(), which looks like a copy-paste slip. The consumer object has get_ract_final_rdg(), so the final reading should come from there. Otherwise the server receives the present reading twice. The record is only built into a JSON object when VPS is "Y". I'll add a second condition that TransactionCursor is not null, so a record without a transaction row is skipped instead of being read from a missing cursor. Once the record is handled, the cursor is closed if it exists. This is the same null-checked close that the sibling sync screens, BillingSyncug and BillingSyncug_JSON, are getting. I'd rather mirror those than invent another cleanup pattern. Whether the cursor is opened per record, and so whether closing it at this point is right, still needs a check where TransactionCursor is assigned.

Tests should check these points:
- The report file ends with exactly one closing table, body and html sequence.
- In a synced record, the final reading differs from the present reading when the stored values differ.
- A consumer with no transaction row adds nothing to SyncJSON.
- The dialog actually appears on the error path.